The feedback screen's view model does not build against the app's networking layer. It pulls its request factory, response envelope, form param and parameter helper from packages that do not provide them, and the same is true of the other view models in this package. Feedback uploads, with the file and the "feedback" tag directory, should compile and work again on the app's own request and response types.

Right now FeedbackViewModel imports HttpRequestFactory from com.google.common.reflect, which is an unclear place for it. It takes WrappedResponse from entity, FormParam from request, and calls ParamHelper.add(request, "tagDir", "feedback") to set the upload folder. The neighbouring view models have the same problem, so I am fixing the whole package the same way. The app's request class in package request offers postForm and an add extension, and the envelope is com.qz.rf.sketch.base.data.response.ApiResponse. I import both under the old names, HttpRequestFactory and WrappedResponse. That keeps the method body and the comments about unwrapping untouched, instead of renaming every use. The helper call becomes request.add("tagDir", "feedback").

FormParam now comes from rxhttp.wrapper.param, because postForm builds that type. I still need to check that param.parts.add(part) works against that class, and that the part is built the same way as before. UploadBean is not an envelope, so it must still go through the plain ResponseParser. A test should check three things: the request carries tagDir=feedback, the file part is attached, and the response parses straight into UploadBean with no unwrapping.